When the home screen is opened for Shanghai, tapping a subject in the primary, middle or high school grid opens the search with the wrong subject. It sends the Hangzhou subject id for that cell position, not the subject the user tapped. For example, tapping the third cell (物理) in Shanghai's middle-school grid should search physics, subject id 5. Each grid should send the id of the subject actually shown in the tapped cell, whichever city is active.

Right now the three item-click listeners look up the subject id by position in fixed arrays: hzSubjetIds for the primary grid, hzSubjetIds2 for the middle grid and hzSubjetIds3 for the high grid. The code's own comment says the problem. initHeader or the city dialog can call setIds with the Shanghai arrays, and that changes what the grids display, but the listeners still read the Hangzhou arrays. Unless the two cities' arrays line up index by index, the id sent is wrong. Shanghai's middle grid shows they don't.

I could have each listener check the city and pick the matching array. That would repeat the city logic in three places and could drift again later. The adapters already hold whatever setIds last put in them. So I'll read primaryAdapter, middleAdapter and highAdapter with getItem(position), and the id will always match the displayed cell, including after a city switch. I still need to confirm that getItem on these adapters returns the id itself and not a label or a view model. If it returns something else, the string conversion would produce garbage. For the test, I'll let the MainTest start helper take a city, keep the Hangzhou cases as they are, and add a Shanghai case: clicking position 2 in middleGridView1 must send subjectsId "5".